The view models hand out raw, untyped LiveData, so every fragment that observes them has to cast the emitted value. For example, the tour is cast to ThrowbackItem and the stops to List<TourItem>. Those casts hide type errors until runtime and clutter the observers. The exposed LiveData should carry its element types, so observers receive correctly typed values.

TourViewModel keeps stopsLiveData and tourLiveData as raw LiveData, and getStops() and getTour() return them raw. TourFragment therefore casts each value in its lambdas to ThrowbackItem, List<TourItem> or Integer, and TourOverviewFragment casts to ThrowbackItem. The compiler can't check these casts, and raw types produce unchecked warnings. I'll declare the fields and getters as LiveData<List<TourItem>> and LiveData<ThrowbackItem>, and import List, TourItem and ThrowbackItem. I'm adding type parameters rather than moving the casts into the view model, because parameterizing is cheap and lets the compiler confirm that the DAO results match. Whatever loadTour assigns to these fields probably already has matching types, but I need to check the DAO return types.

The same pattern exists in ToursViewModel, StationViewModel and PoiListViewModel's categories, so I'll type those too and then drop the casts in their fragments. PoiListViewModel's pois may stay raw for now. There's no runtime behaviour change, so the real check is that the project compiles without the casts.